SessionEventHandler2 currently serves as both a Consumer and an Executable. Its execute branch re-enqueues every transport context that still has events, and it casts `owner` to SessionCore. No code in the startup path builds the handler for that purpose. Narrow the class to the consumer role it is actually used for, so each callback class stays focused. Rescheduling should live with a dedicated handler.

Today SessionEventHandler2 implements both Executable and Consumer, switching on `type`. Its execute method casts `owner` to SessionCore and takes the database from `core.secondary` as a Dispatcher2. Inside a transaction it reads the distinct transport contexts joined against events, using TransportContextsReader, and marks the transaction successful only if the cursor read completes. endTransaction always runs. After that it enqueues each context on `core.tertiary` with priority 1 and false. The class comment already warns that `owner` must match the cast of each branch. Mixing a SessionCore-only execute path into a class whose other branches cast differently invites ClassCastException. Nothing in the start's reach builds this handler for execute anyway.

I'm dropping Executable and the execute method here rather than adding another `type` branch. The rescheduling logic belongs in its own class, SessionEventHandler2Alt, and I note that in the doc comment. The transaction semantics need to carry over unchanged: commit only after the read, always end, and enqueue after the end. The now-unused imports, such as List, SQLiteDatabase and TransportContextsReader, probably need a look. Any caller that treated this class as an Executable has to move to the new class. A test should check that every distinct context with events is enqueued exactly once, after the transaction has ended.